The trade screen's view model no longer compiles against the current use-case and subscription APIs. Its named arguments for the scheduler transformer and the open-orders request no longer match the parameter names. The trade screen state is also typed as nullable without reason. The screen needs to build again and keep loading the account overview and open orders as before.

TradeViewModel subscribes to getTradeModel by passing the scheduler as `transformer = SchedulerTransformers.singleIoToMain()`. The sibling view models now pass `transformers` to subscribeSingle, so the parameter was probably renamed. I'll switch to `transformers`. The open-orders fetch builds GetOrdersUseCase.GetOrdersParams with `status = 1` and `limit = 100`, followed by two positional nulls. Those names no longer resolve. The params appear to be paging parameters, so the values mean page 1 with 100 per page, and I'll use `page` and `perPage`. Because the two nulls stay positional after named arguments, page and perPage must be the first two parameters. That needs a check.

I'm also tightening `_state` and `state` from LceState<TradeState?> to LceState<TradeState>. The other screens, such as OpenOrdersViewModel, use a non-null data type. Observers of `state` may carry null checks that can now be simplified, and those are worth a look. A test should confirm that the open-orders request goes out with page 1 and 100 per page, and that the overview still loads.